The permissions contract that requests several permissions at once is hard to read and maintain. Its permission check, its map sizing, its pair access and its pairing of permissions with grant results all go through helpers whose names are unclear (such as hl.a, oy0.b, eh.O, y8.n and the pair's c and d). I want the contract to call the standard AndroidX and Kotlin library functions by their real names, with behaviour unchanged, so that reviewers can check the logic without first working out what each helper does.

Today the contract loops over the requested permissions and stops at the first one where hl.a(context, permission) is non-zero. If every permission passes, it builds a LinkedHashMap sized by oy0.b(MapsKt.mapCapacity(input.length), 16), maps each permission to Boolean.TRUE through a Pair read with c() and d(), and returns that as a SynchronousResult. When parsing a result it collects each grant result as grantResult == 0 and returns MapsKt.toMap(eh.O(y8.n(permissions), granted)). In its other branch it returns an empty map.

From the way they are used and the comments around them, I read hl.a as ContextCompat.checkSelfPermission, oy0.b as RangesKt.coerceAtLeast, c() and d() as Pair.getFirst and getSecond, y8.n as ArraysKt.filterNotNull and eh.O as CollectionsKt.zip. I will check each one before I swap it in. I am replacing them in place and keeping every comparison and the floor of 16 as they are. I am not rewriting the loops in another style, because a behaviour-neutral rename is easier to review. The same kind of renaming is probably needed in other classes that use these helpers, and that still needs a look. I also need to add the imports for the library classes.

One edge case matters. If permissions holds a null, filterNotNull drops it, and zip then pairs the later names with grant results from the wrong index, shortening the list to the smaller length. I must confirm the old helpers did exactly this so that nothing changes. Tests should pin down three cases: when everything is already granted, the synchronous result is all true and in request order; parsing pairs each permission with the grant result at the same index; and the other branch returns an empty map.